A "not equal" query against a null value currently becomes "is null", so it returns exactly the rows it should exclude. Comparing a column with "<>" to null should select the rows where the column is set, giving "is not null".

Today buildCondition prefixes the column with the table name when one is given and binds the value as a single argument. When the value is null, it throws that away and writes "%s is null" with no arguments, whatever the operator is. The comment beside it even says that "<>" with null still gives "is null". That turns a not-equal-to-null filter into its opposite. The null special case exists because "= ?" never matches NULL in SQL. The same holds for "<> ?", so the fix belongs in that branch, not in the callers.

I'll choose the format string from the operator: "%s is not null" when the operator is "<>", otherwise "%s is null". I keep the prefix and the null args as they are. Other operators such as ">" with null keep today's "is null" behaviour, and I won't change that here. I'll update the comment and the javadoc to match. A test should check that "<>" with null gives "is not null" and no args, with and without a table prefix, and that "=" with null still gives "is null".